When the math heading screen fails to load its data, for example because there is no internet connection, the loading dialog closes and the list shows up empty with no explanation. Users should get a short message asking them to check their internet connection.

Get_Current_Details_Task does its fetch in doInBackground inside a try block. The catch (Exception e) is empty, so any failure, probably most often a network error, disappears. Then onPostExecute dismisses pDialog and builds Math_Activity_heading_ListAdaptor from gha_date_list1 and gha_head_list1 as if nothing went wrong. The user just sees an empty or partial list. I can't show a Toast from doInBackground because it runs off the UI thread.

So I'll keep a boolean field on the task, fetchFailed, which starts false. The catch block sets it to true and also prints the stack trace so the failure shows up in logs. onPostExecute runs on the UI thread, so after dismissing the dialog it checks the flag and shows a short "Please Check Internet Connection!!!" Toast. I'm keeping the adapter setup unchanged so whatever partial data exists still displays. Because the flag lives on the task instance, each new execution starts clean. A test should force the fetch to throw and confirm the toast appears and the dialog still dismisses. It should also confirm that a successful fetch shows no toast.